The bank success-ratio screen still builds its network callbacks on the ApiCall, ApiCallback and ApiResponse2 types from the unnamed package. Other screens, such as the money-transfer home, complaints, report and KYC screens, are being moved to Retrofit's standard call, callback and response types. This screen should use those same types so the codebase has one callback style and the unnamed wrappers can eventually go. Behaviour must stay exactly as it is today. That covers the lifecycle guards, spinner handling, the silently ignored failure in the open-banks fetch and the connection error shown for the bank-ratio fetch.

Today the screen makes two enqueue calls. One is the openBanks fetch in fetchBankInfo and the other is the per-bank request that takes "app", Pay1Library.getUserId() and bankId. Each passes an anonymous ApiCallback<JsonElement> whose onResponse takes an ApiCall and an ApiResponse2, and whose onFailure takes an ApiCall and a Throwable. Nothing in the callback bodies depends on those wrappers in any way I can see. The callbacks check isDestroyed or isFinishing, hide progressBar, call showError with connection_error, and read the response. That shape matches Retrofit's Callback, Call and Response.

The fix is to replace the three unnamed imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. The type names in both object expressions then change to match. I could keep a type alias or a thin adapter so the old names survive, but that would keep the wrapper layer the other screens are leaving. The rename only compiles if Api2's openBanks and the per-bank method already return retrofit2.Call<JsonElement>, or will after this same migration. I still need to check Api2's declarations before relying on that. I also need to check that the response members used in this file, such as isSuccessful and body, exist with the same meaning on Retrofit's Response.

No logic should change. I'm leaving the empty onFailure in fetchBankInfo as it is, since it is outside the scope of a type migration. The early return on a destroyed or finishing activity stays in both callbacks. The per-bank callback keeps hiding the spinner before any branch.

A test should confirm a few behaviours. A successful per-bank response still fills the adapter. A failure hides progressBar and shows the connection error. A callback that arrives after finish() touches no views. The main check is that the module compiles against Retrofit's types.